The login and register screen tests miss two user-facing behaviours. When a login is refused because no verification code was entered, the loading spinner can stay on screen. During registration, the job a new user picks on the info screen can be lost instead of being saved with the account. The tests should check that a refused login leaves no loading dialog showing. They should also check that a job chosen during sign-up ends up on the created user's profile.

The login test currently taps login without a code, idles the main looper, and checks only the "请输入验证码" toast. It never looks at whether an `MLoadingDialog` was left up. A guard like that is easy to reorder so the spinner shows before the validation bails out. So right after the toast check I assert that none of `ShadowDialog.getShownDialogs()` is an `MLoadingDialog` that is still showing. I filter by type instead of asserting the list is empty, because other dialogs may legitimately be shown in this activity. The registration test goes straight from the nickname wait to tapping register. Nothing covers the `cl_job` row, so whether the profession reaches the server is untested.

For the job, I drive the real screen flow rather than poking the store. I tap `cl_job`, get the `EditInfoInputAct` through `rig.next`, type "设计师" into `et_content`, and confirm with `toolbarRightTv`. Then I deliver the result back to the info screen with the existing `J30_J37_ProfileScreensTest.returnResult` helper, so the handoff isn't duplicated. Doing this after the nickname arrives keeps the registration-refused precondition intact. After the `HomeActivity` check, I assert that `user.profession` equals "设计师". If the app doesn't forward the job today, the registration code may need fixing too.